The "me" tab no longer fits the rest of the app. The main screen is moving from a TabHost to its own tab bar and now acts as this tab's navigator. The function router's screen-opening methods have also been renamed. The tab's profile widget still calls router methods and a refresh action that do not match. As a result, its entries (visitors, album, settings, credit and verification, VIP, follows, gifts, monologue, feedback, conditions) cannot reach their screens. The profile also stops refreshing. Every entry should open its proper screen again, matching the settings screen, and the profile should load when the tab appears and reload on resume.

Today UserMainWidget hands its lifecycle straight to the navigator. onResume calls navigator.onResume() and onPause calls navigator.onPause(), and initData does nothing. The navigator is now MainActivity, through UserMainNavigator, so calling its onResume or onPause from a child widget bounces lifecycle calls back into the activity that owns us. It also does not refresh anything. I want the widget to take care of itself. initData and onResume will call loadData, which probably goes through the presenter's loadUserDetail: that shows the saved user, then fetches the server copy and the guests. onPause will just call super.onPause(). On first show, initData and onResume may both fire and load twice. That is only a repeated request, so I'll accept it rather than add a guard.

The refresh receiver is registered on presenter.getAppController().getRefreshAction(). The new main screen switches tabs on the navigator's tab action, with extra "tabIndex". If I listen on getTabAction instead, this tab reloads when a tab switch is broadcast. The comment saying the presenter must exist before initViews still holds, so the existing order of getPresenter() before initViews() has to stay.

Most of the change is in the routing. openUserDetail, openAlbum, openSettings, openCreditAuth, openVerifyInfo, openBuyVip, openVerifyMobile, openVerifyIdCard, openFollowMe, openMyFollowers, openMyFollowed, openLoveMonologue, openMyMoments, openMyGifts, openFeedback, openRequestCondition and openYuanfen probably no longer exist under those names on BaseRouter. I'll use the names the rest of the code now uses. The new settings screen already calls openCredit, openBindPhone, openCondition and openWeb("/wap/feedback"). RollWidget calls openConcerned, and UserInfoWidget calls openMonologue. I could add the old names back to the router as aliases, but that leaves two names for every screen. It is better to follow the router as it is.

A few mappings fold screens together. openCreditAuth and openVerifyInfo both go to openCredit. The album and "my moments" both go to openUserPhoto. Visitors opens openUserInfo. Feedback becomes a web page at "/wap/feedback", the same as on the settings screen. The "to yuanfen" link becomes switchToTabIndex0 on the function router, since recommendation is the first tab of the new bar. openLookedMe, openWeb("/appstore"), openMessages and openMonthUsers keep their current calls. openLookedMe is also what the presenter's guest click leads to.

Other pieces need checking alongside this. loadData must exist on this widget and hand off to the presenter; I need to confirm that. The router methods I call (openUserInfo, openUserPhoto, openSetting, openCredit, openVipPage, openBindPhone, openCheckId, openConcerned, openConcernedList, openMyConcerned, openMonologue, openGiftReceive, openCondition, openWeb, switchToTabIndex0) all need to be declared on BaseRouter. getTabAction must exist on the app controller. The recordEntrance calls for follow, visit and gift stay as they are.

A test should click each resource id in onClick and check which router method runs. That covers layout_follow_me going to openConcerned, layout_my_follower to openConcernedList, layout_myfollowed_num to openMyConcerned, layout_my_gift to openGiftReceive, layout_feedback to openWeb with "/wap/feedback", and txt_user_toyuanfen to switchToTabIndex0. It should also check that onResume and initData start a profile load, and that onPause no longer calls the navigator. Finally, a broadcast on the tab action should reach refreshReceiver.